The large-class replay activity has fallen out of step with the live framework it builds on. The base activity's lifecycle hooks, the service-binding annotation, the room data and room info accessors, and the click-binding helper it uses have all been renamed or reshaped, so this activity no longer lines up with them. I want the replay screen to work on the current framework exactly as it did before: the same room setup, the same logger choice for offline and online playback, the same course label, and the same teardown.

Today the activity overrides initRoom, onInit, bindCourseDesc and onDestroyRoom from PBaseLargeActivity. initRoom builds a LargeRoomInterface from the intent extras and returns false before base setup when no students are online. onInit applies immersive mode and then calls the base method. bindCourseDesc writes the course name, or an empty string, into the description view. onDestroyRoom destroys the replay engine manager if one exists. The room setup code reads getRoomId from the room data and calls isOffline on the room info in three places: choosing the logger name, the log line, and suppressing status tips on the file video view. The class registers itself with a bare array in @ServiceBindings.

The framework now probably expects different names. The hooks appear to be prepareRoomInterface, initLiveModules, initCourseDesc and releaseResources. The annotation takes a named providers attribute. The offline check is isOfflineMode, and the text helper on ClickBinder is setText rather than bind. Because every override carries @Override, stale names fail to compile rather than quietly never being called. That helps, but I still have to map each hook to its matching counterpart and not just to something with a similar name. For example, releaseResources has to be the point where the engine manager gets destroyed, and the super call has to stay after our own cleanup.

I am keeping each method body as it is and changing only the names. A wrapper layer or shim methods that forward the old names would leave two sets of hooks with unclear ordering. The comments in this file depend on ordering: roomId and frogHelper must be set before the base init runs, and the online-student check must stop base setup entirely. A plain rename keeps those guarantees, provided each new base method is called at the same point the old one was. I still need to confirm that in the base class.

The subtle part is the room id. The room data no longer offers getRoomId here, and the nearest accessor is getEpisodeId. The value goes into the roomId field and into LiveLarkHelper.enterRoom, and per the existing comment the later presenter setup reads roomId. I need to check that the episode id is what the lark helper and those presenters expect as a room identifier, and not a different number that happens to share the type. The same question applies to isOfflineMode: the logger names lessonOfflinePlayback and lessonOnlinePlayback, and status-tip suppression, depend on it meaning what isOffline meant.

Nothing outside this class should need edits for this. Other subclasses of the same base probably face the same renames, though, and that is worth a look. The ResultListener binding has to remain a provider under the new annotation attribute, or injected modules lose their route back to onResult.

Tests should pin down several behaviours. prepareRoomInterface returns false and skips base setup when hasOnlineStudents is false. Offline rooms get the offline logger and suppressed status tips, and online rooms get neither. The course label falls back to an empty string when there is no course. releaseResources tolerates a null replayEngineManager and still calls the base method. The activity also resolves as the ResultListener provider.